The call-record screen's binding class does not resolve against the AndroidX libraries. It declares that it implements a `viewbinding.ViewBinding` type, marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. None of these point at the AndroidX view-binding or annotation packages the rest of the app uses, so the class probably fails to compile. Code that treats it as a standard view binding also cannot use it. It should refer to the real AndroidX types and behave exactly as it does now.

`CallRecordBinding` holds the views of `activity_call_record`: a `LinearLayout` root, a `MagicIndicator`, a nested `TitleLightBinding` for the title layout, and a `ViewPager2`. `inflate` inflates the layout with attach set to false, adds it to the parent itself when asked, and hands the result to `bind`. `bind` looks up each child by id inside a labelled `missingId` block and breaks out at the first view it cannot find, keeping that id for the error. All of that logic is sound. The problem is the names it is written against. The interface is `viewbinding.ViewBinding`, every nullness annotation is `annotation.NonNull` or `annotation.Nullable`, and the lookups go through `viewbinding.ViewBindings`. These are bare top-level package names, not `androidx.viewbinding` and `androidx.annotation`. Probably nothing in the build provides them, so this file does not compile. Even if something did provide them, the class would not be a real AndroidX `ViewBinding`.

The cause is just wrong qualifiers. The related binding classes have the same kind of breakage with other unclear prefixes, such as `g5.ViewBinding`, `h.NonNull`, `g5.b_2` and `h.o0_2`. Those are being moved to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` as part of the same cleanup. I want this file to end up consistent with them.

There are two reasonable fixes. One is to add imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and use short names, which is how the freshly written `ActivityArticleMessage2Binding` looks. The other is to keep the names qualified and correct the qualifier to the full AndroidX package. I am taking the second route here. Every existing reference is already written in qualified form, so changing the prefix in place keeps the edit mechanical and leaves the import block alone. The sibling bindings being corrected alongside this one take the same approach. It also avoids any chance of a short `NonNull` clashing with something already imported. Converting to imports can come later as a style pass without mixing it into a build fix.

I need to catch every occurrence, not just the annotations. That means:
- the `implements` clause;
- each field annotation;
- all four constructor parameters;
- the `@Override`d `getRoot`;
- both `inflate` overloads, including the `@Nullable` on `parent`;
- `bind` and its parameter;
- the three `findChildViewById` calls for `magicIndicator`, `titleLayout` and `viewPager`.

A single missed `annotation.` or `viewbinding.` would keep the file broken. `bind` also uses a bare `View` for the title layout lookup. That one is probably already imported, but it still needs a look while I am in the file.

None of the runtime behaviour should change. The lookup order stays magicIndicator, then titleLayout, then viewPager, and it still stops at the first missing view. The title layout is still wrapped via `TitleLightBinding.bind`, and inflation still passes the parent with attach false. Code outside this class also deserves a check. Any caller that cast or typed this binding as the old `viewbinding.ViewBinding` would need to move to the AndroidX interface. Generic helpers that take an `androidx.viewbinding.ViewBinding` start accepting this class, which is the point of the fix.

For tests, the main thing to pin down is that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`, with `getRoot` returning the `LinearLayout`. A binding test should inflate `activity_call_record` and check that all four fields are non-null. It should also call `bind` on a root missing `magicIndicator`, and confirm that the resulting error names that id rather than a later one. That keeps the first-missing-view reporting intact through the rename.